The troubleshooting manager is hard to follow for the students and teachers who work with it. It is not clear which switch turns the whole system on, how to turn on a particular numbered troubleshooter, which values show progress or the final code, or which methods to call to add messages, print text or turn troubleshooting off. Some behaviour also surprises people: what wins when several troubleshooters are on, what the odd TS5 entry is for, and when announcements appear. The class should explain itself in place, with no change to how it behaves.

Right now the class works but explains itself only in short notes aimed at whoever wrote it. A student opening it sees a row of booleans, activateTS and activateTS1 through activateTS11, three parallel lists, and a few helper methods. Nothing says plainly that activateTS is the master switch and that hookTick and hookIntroMessage return at once while it is false. Nothing tells a reader to flip a numbered flag to choose a troubleshooter, or which fields to watch for progress: tsAllSolved, tsCodeSent and tsCode. I want short "N3" notes aimed at that reader, next to each of these fields and methods.

The need is documentation, so I will change no behaviour. I could rename the fields or wrap them in getters to make the intent clearer. But students and other classes probably refer to these public static names directly, so renaming would break them. Comments next to the existing names are the least disruptive choice. I'll also add a short summary at the top of the class saying what it holds.

The traps are worth spelling out where they occur. getTSNumber checks the flags in ascending order and returns 0 when none is set, and reInitTS follows the same order, so the lowest true flag wins. The activateTS# helpers set the master switch but never clear other numbered flags. So a lower number left on still takes over, and the note should tell people to call resetTS first. resetTS clears the flags and resets the listener but leaves the lists alone. reInitTS builds new lists and resets tsAllSolved and tsCodeSent, but it does not clear tsCode, and I'll say so. hookIntroMessage will show "Troubleshooting 0" when the master switch is on but no numbered flag is set, and getTSListOffset gives 0 in that case as well.

The parallel lists need a word too. addMsg grows all three lists together so that one index means the same message in each. addBuffer adds an entry that is already solved and already sent, so hookTick never announces it. It still takes index 0, though, which is why the real TS5 issues start at index 1. In hookTick I'll note the guard on the player count: while nobody is online nothing is checked, so announcements wait until someone joins. tsSentMsg and tsCodeSent latch to true, so each fix and the code are announced once. In teacher mode the code message shows dS followed by "SECRET" and not tsCode.

For the code tables I'll add only a section header saying each value is (letter - 'A') * m, and brief notes on cNtW and floatToChar. cNtW writes its result into fWC and does not return it. A count of 0 leaves fWC empty, and a range running past the end of the array throws. The char cast in floatToChar truncates the quotient. I won't restate or interpret the table contents; a reader doesn't need that to use the class.

Other files in the project are getting the same treatment, so this fits a wider effort to document the code. Since only comments change, nothing else has to move with it. A test can still check that the notes are accurate. It should check that getTSNumber returns the lowest set flag and 0 when none is set, and that getTSListOffset is ten times that number. For TS5 it should check that reInitTS puts a solved, sent entry at index 0, and that resetTS leaves the lists unchanged. hookTick should announce nothing with no players online.